The demo transport misbehaves in two ways. If the handshake runs more than once on the same connection, a second ambient chatter loop starts, and the simulated background messages arrive twice as often. Also, a simulated route to an infrastructure contact can list that same contact as an intermediate hop. Ambient chatter should run once per connection, and routes should never pass through their own destination.

Right now the ambient loop is started with a bare `s.launch` on the current scope, and nothing keeps the resulting job. Every time the handshake path reaches that function, a new loop starts. The first message waits 15 to 30 s, and later ones are spaced 20 to 45 s apart. Two loops therefore interleave and roughly double the chatter rate. I'll store the launched job in an `ambientJob` field and return early when `ambientJob?.isActive == true`. I prefer this to a boolean flag because a cancelled scope on disconnect leaves the old job inactive, so the next connection can start a fresh loop without my having to reset anything. I'm checking `isActive` and not just null for the same reason. I still need to confirm how disconnect and reconnect replace `scope`, but cancelling that scope should end the job.

The route bug comes from `hops` being built from the whole `INFRA_CONTACTS` list. When `toNodeNum` is itself CHRL, DLTA or ECHO, the shuffled hops can include the target as an intermediate. Filtering out `toNodeNum` before shuffling fixes that. After filtering, at least two infra nodes should remain, so `take(Random.nextInt(1, 3))` still gets its one or two hops, assuming the list holds only those three. Tests should check two things: that a repeated handshake yields a single ambient loop, and that routes to an infrastructure node never contain that node as a hop.